The upload callback for copy-book pages still calls the old top-level `logDebug` helper from `app.core.base.util` and `ToastHelper.show`. The activity package is moving to the shared `app.util.Logger` and the renamed `ToastHelper` text method. This callback should use the same logging and toast entry points, so the package compiles against the consolidated utilities and behaves the same as before.

`CopyBookUploadCallback` implements `OssFileManager.OnUploadCallback`. It logs under the "Morgan" tag in `onFailed`, `onProgress` and `onSuccess`. On failure it goes through `uploadCoroutine.activity.runOnUiThread` to toast the message and dismiss `LoadingDialog`. The problem is only in its dependencies. It imports the free function `logDebug` from `app.core.base.util` and calls `ToastHelper.show`. The neighbouring activities are switching to `Logger.logDebug` and `ToastHelper.showText`, so the old entry points are probably going away. I'm changing the import to `app.util.Logger` and qualifying each log call. I'll keep the tag and message strings exactly as they are, including the existing "mgs" typo, so log output doesn't shift.

Behaviour has to stay the same. A null `msg` still skips the toast through `msg?.let`, and the dialog is still dismissed either way. `onSuccess` still logs every call but only dismisses the dialog and passes params to `completeCallback` when `lastOne` is true. Nothing in the threading or control flow changes. I should confirm that `showText` takes a `String` and shows it the way `show` did, and that no other caller of the old `logDebug` import remains. A test worth having: a null message on failure dismisses the dialog without showing a toast, and a non-null message shows it.